In the favourite button handler, the local variable holding the source spinner's value is named TargetLangue. The name says "target" and breaks local naming style, so readers assume the wrong language goes into the favourite key. Rename it so the handler reads like saveFavorite() and nobody "fixes" the key by mistake. Behaviour must not change.

When R.id.favorite is clicked, the handler reads flags.get(getSourceLanguageSpinner_pos()).getValue() into a variable called TargetLangue. It passes that, with the input text, to StrBuilder.builderFavoriteKey. It then checks fCRUD.isExit(key) and removes the entry if it exists. The comment admits the name is misleading and stresses that the key must match the one saveFavorite() builds. The risk is a maintainer trusting the name and switching to the target spinner, which would silently stop the toggle from finding saved favourites.

I'm renaming the variable to toValue and rewording the comment to point at saveFavorite() rather than apologise for the name. I'm not touching the spinner that is read. The comment says saveFavorite() uses the source spinner too, though I should still confirm that. No other code changes. Behaviour is identical, so a test should only pin down that toggling the same input twice adds and then removes the favourite under the same key.